The repository classes name their ObservableEmitter parameters and lambda arguments `g`. That single letter tells a reader nothing. In CategoryRepositoryImpl and the other repositories that build Observables this way, these names should describe what the value is. Readers of the emission code and its doc comments should see at once that it is the emitter, without changing any behaviour.

In CategoryRepositoryImpl, fetchItems hands Observable.create a lambda whose argument is `g`. The lambda passes it to loadCategories. That method either queries findByForFixed(true) or findActive(), emits the mapped list through onNext, and then calls onComplete. insertDefaultCategories also takes `g`, inserts each default category in its own call and calls onComplete at the end. Its Javadoc refers to `g.onComplete()`, so the comment carries the same opaque name. I'm renaming to `emitter` in every place: the lambda argument, both method parameters, their call sites, and the doc comment. That way the comment still matches the code.

This is purely a rename. The query branches, emission order and behaviour on exceptions stay exactly as they are, including the documented gap where a failed insert leaves earlier rows and skips onComplete. TransactionRepositoryImpl and ExpenseRepositoryImpl follow the same `g` pattern, so I'm applying the same rename there for consistency. No new test is needed. The existing tests for these repositories should pass unchanged, and I should check that no remaining comment still mentions `g`.